When a rebuilt online window (after choosing the skin again) reuses its already loaded list, the paid-download "Charges to remind" dialog is the first dialog it shows, and its fee text does not wrap to the dialog's width. It should wrap correctly however the song is reached.

In PlaylistScreen, the fee text is wrapped with TextUtils.wrapText before showDialog("TIPFEES", ...) is called. The wrap width is the dialog's width, which is only known once the dialog is shown. On a first visit the loading dialog probably comes first, so a width already exists and the bug stays hidden. A window built by choosing the skin again reuses the loaded list, so nothing comes before the fee dialog and the wrap is computed without a real width. I will show the dialog with no items, then set the wrapped text through pendingDialog.setItems. That is simpler than guessing a width in advance. Other showDialog callers that pass pre-wrapped text may need the same check.

The test currently reaches the catalogue list through RecommendLoader, which never hits this path. I will drive it through OnlineMusicTest.search("third"), go back twice, call SkinTest.chooseSkin("default/"), and search again. I will assert that popup() is null before choosing "Artist C - Third Song", so the fee dialog really is the first dialog. The test should then check that the fee text is wrapped correctly.